The Wifi test activity reads poorly. The result helper takes a parameter named only "param", even though it is sent out as the "AutoTestStep" value. The power-service lookup in onStart reaches a static constant through the activity instance. The code should say plainly what it means, so the next maintainer does not misread it. Behaviour must not change.

In WifiTest, setResultAndFinish(int param) puts the caller's value into the result bundle under "AutoTestStep". It also puts testResult under "Wifi_Test" and passes the field result to setResult. The Javadoc repeats the vague name. I will rename the parameter to step and update the Javadoc to match. It is a local name only, so callers do not need to change, and the bundle keys stay the same.

In onStart, the code calls getSystemService(this.POWER_SERVICE). POWER_SERVICE is a static constant that WifiTest inherits from Context, so reading it through this works but hides that it is static. I will write Context.POWER_SERVICE instead. I still need to check that Context is imported in this file, because the code may not have used that class name before. The wake lock handling after the lookup stays as it is. The same kind of cleanup is happening in WifiStateReceiver: descriptive names, and View.VISIBLE in place of the bare 0. There is nothing to test apart from a build, plus a check that the step value and result still arrive under the same bundle keys.